Several button and list call sites build padding directly with `PaddingValuesImpl`, which Compose treats as internal. They break once that class is no longer reachable. These sites need a public way to get an equal-sided or four-sided padding value from plain floats, including from Java.

Today the Java content lambdas (MediaCaptionContent, MediaPreviewContent, MediaDetailsContent) call `new PaddingValuesImpl(p, p, p, p)` with raw floats. Their locals are typed as `PaddingValuesImpl`, and `ButtonDefaults.a` is typed the same way. The Kotlin callers do likewise. `PaddingValuesImpl` is internal, so this ties the callers to an implementation class. The public factory `PaddingValues(start, top, end, bottom)` takes `Dp`, which is an inline class. From Java that means a mangled name, `PaddingValues-a9UjIt4`, which is awkward to call.

Kotlin callers can just wrap the floats in `Dp(...)` and call the public factory. For Java, I'm adding a `@JvmStatic` float-taking `PaddingValues` to `PaddingKtBridge`, next to the existing padding helper. It only converts each float to `Dp` and delegates to the public factory. I'm fully qualifying the call so it doesn't resolve back to the bridge method itself. Callers switch their declared types to the `PaddingValues` interface. A test should check that the returned values report the four given dp values in start, top, end, bottom order.